The login and registration activity tests each clear the app's activity stack by hand before every test. Any test class that forgets this inherits activities left behind by earlier tests. The stack should be reset for every test automatically, without each class repeating the call.

Right now LoginActivityTest calls AM.getActivityManager().popAllActivity() at the start of its setUp, before building LoginActivity_. UserRegActivityTest has a @Before whose only job is that same call. The activity manager's stack probably outlives a single test, so without the reset, activities pushed in one test stay around in the next. Copying the call into every class is fragile. I'd rather the reset happen once in shared test setup, probably in ServerTest, which both classes extend, or in the test application. Where it actually goes still needs a look.

Order matters. JUnit runs a superclass @Before before a subclass's, so a reset in the base class still runs before LoginActivityTest builds its activity. With the call gone, both classes drop their AM import. UserRegActivityTest loses its whole setUp, so its @Before import may become unused and needs checking. A test should show that a fresh test starts with an empty activity stack even when the test before it left activities open.